The flow display classes, starting with the badge overlay and the bottom sheet, are wired to contracts spread across a separate `Interfaces` package, and they read style fields under old names. New step types such as tooltips and full-page views are being built against a single renderer-level contract and the renamed style fields (`bgColor`, `fontColor`, `borderRadius`). The badge overlay needs to follow that shared contract and those names. Badge behaviour should not change: same colours, offsets and number, and the same immediate report when `dismissAfter` is 0.

Right now BadgeOverlay implements FlowDisplay and holds an ActionListener, both imported from the Interfaces package. It reports its state through isShown() and forwards step actions through notifyAction(), which calls actionListener.onAction(...). When it styles the badge it reads styles.backgroundColor and styles.color. Each colour is applied only when UiHelper.isValidColor accepts it. When flowStep.dismissAfter == 0 it reports the step right away, with no action and dismiss set to false.

The listener and display contracts are moving to nested types on FlowRenderer. The display method becomes isShowing() and the action callback becomes onStepAction on both the display and the listener. The new TooltipView is written against FlowRenderer.FlowDisplay and FlowRenderer.ActionListener, and the new FullPageView against FlowRenderer.ActionListener. FlowBottomSheet is switching to them and to the renamed style fields as well. BadgeOverlay cannot stay on the old interfaces without keeping two parallel contracts alive.

I could keep the old interfaces as thin adapters or aliases. That would leave two names for one callback, and display classes would call different methods for the same event. Moving BadgeOverlay straight onto FlowRenderer's types is cleaner. The constructor parameter, the field, the implemented interface and the forwarding call all change together. The style reads switch to bgColor and fontColor, which are probably the field names now on the styles model, since FlowBottomSheet uses bgColor and borderRadius too. The isValidColor guards stay as they are, so an invalid or missing colour still leaves the badge's default colours alone.

Edge cases are unchanged. The null check on actionListener still guards the forwarding. The dismissAfter == 0 path still passes nulls and false, false, now through onStepAction. The number parsing and the offsets are untouched. Anything that calls isShown() or notifyAction() on a BadgeOverlay, or on FlowDisplay in general, has to move to isShowing() and onStepAction(). That probably means the renderer that tracks shown displays, so it still needs a look. Any remaining implementers of the old ActionListener need to implement onStepAction. The old Interfaces files can be removed once nothing imports them, and any JSON mapping for the styles model must match the new field names.

A test should build a Step whose styles set bgColor and fontColor, create a BadgeOverlay with a recording FlowRenderer.ActionListener, and show it. It should check that the badge's background and text colours match. With dismissAfter set to 0, the listener should receive exactly one onStepAction carrying the stepId, null action fields, ping false and dismiss false. isShowing() should reflect the shown flag, and invalid colour strings should leave the defaults in place.